In Sprite3, the public helpers `roundedSin` and `roundedCos` compute the opposite trigonometric function from what their names say. The arc-coordinate code works only because it swaps them back, pairing `radiusX` with a value called `sinValue`. This is confusing and a trap for anyone calling the helpers directly. Each helper should compute the function it is named for, and the generated coordinates must stay exactly the same.

Right now `roundedSin` calls `MathUtil2.cosScaled` and `roundedCos` calls `MathUtil2.sinScaled`. The coordinate loop makes up for this. It passes `radiusX` to `roundedSin` and adds that result to `originX`. It passes `radiusY` to `roundedCos` and subtracts that result from `originY`. The net effect is x = originX + round(cos·radiusX) and y = originY − round(sin·radiusY). That is correct geometry under misleading names. I want to point each helper at its matching `MathUtil2` function. Then the loop calls `roundedCos` with `radiusX` for the x coordinate and `roundedSin` with `radiusY` for the y coordinate, so the arithmetic is the same. I could instead just rename the local variables in the loop, but that would leave two public methods that lie about what they return. Fixing the helpers themselves is the better choice.

The sign-aware half-unit rounding and the short-cast wrapping stay as they are. Only which scaled function feeds them changes. Because both methods are public static, I still need to search the project for other callers. Any caller outside this loop probably relies on the swapped behaviour and would need its call flipped too. A test should pin down that the coords array for a set of start angles, steps and unequal radii is identical before and after the fix. It should also check each helper directly against `MathUtil2.sinScaled` or `cosScaled`, using both positive and negative results so the rounding sign is covered.